In the task inbox (收件箱), when the first page of tasks is shorter than a full page, tapping the list's "load more" footer can show the same tasks a second time. The list should never contain any task twice, or users see confusing duplicate entries.

The inbox list, NewTaskListActivity, uses an xlistview with a footer whose parent view can be clicked to load the next page. When the first page already comes back shorter than a full page, there is nothing more to fetch. A load-more tap then seems to request or re-append a page that is already there, so entries repeat. This is my reading of the symptom; I still need to check the paging code to see whether the offset or "has more" flag is computed wrongly, or whether the results are appended instead of merged.

Since the only change I'm making is a regression test in NewTaskJobsTest, I'm pinning the behaviour first. The test opens tab 0 and waits until tasks appear. It clicks the parent of R.id.xlistview_footer_content the way a user would, then waits for any progress dialog to close. It then checks that no task id shows up twice, using each task's title as the failure message. A View import is needed for the cast. It checks duplicates by id, not by count, so it stays valid however many tasks the fixture holds.